When the puzzle setup screen comes back to the foreground after its shared preview bitmap was cleared, the preview is rebuilt without the fallback loader that first-time setup uses. The rebuilt image is also not put back into the background view. If decoding fails, pressing Play can still mark a fresh puzzle as PAUSED and save that, even though no image exists to play with. Resuming should restore the preview the same way initial setup does. A puzzle's saved state should only advance when its image is actually available.

Today `onResume` checks `UIApplicationPuzzles.puzzleGameImage9` for null and calls `ScalingUtilities.createScaledBitmapFromAsset` directly. If that throws, there is no recovery, and the comment itself says this path has no `readImage` fallback. Even on success, the new bitmap only lands in the static field and is never handed to `imgBgd`. The view can keep showing whatever it had before, possibly a recycled bitmap. Separately, the Play handler only checks `selectedPuzzleGame9` before moving NONE or VIDEO_WATCHED to PAUSED and saving it. A missing image therefore still changes persisted state.

In `onResume` I'll wrap the asset decode in the same try/catch-to-`readImage` pattern `onCreate` uses, with the same width and height arguments. Inside the null branch I'll then call `imgBgd.setImageBitmap`, so the view is refreshed only when the bitmap was actually rebuilt. For Play, I'll add `puzzleGameImage9 != null` to the outer condition. That way the NONE/VIDEO_WATCHED-to-PAUSED transition and its save happen only when the image exists, which probably matches how the launch itself is gated further down. I'll keep the existing state rules so PAUSED and SOLVED are never downgraded. `readImage` may itself return null. In that case the view gets a null bitmap and the new Play guard keeps the state untouched.

The sibling config activities (the base one, 7, 10, 12 and others) share this exact pattern and need the same two fixes, and I'll update their comments to match. A test should null the shared image, resume the activity, and assert that the background view shows a non-null bitmap. It should also force the image to stay null, press Play, and check the saved state remains NONE.